The config callback still depends on the old union SDK networking package and the old security logger, while the rest of the client now uses the playtime network layer. It needs to move over, so config requests compile and report failures through the shared callback contract.

Right now ConfigCallback imports BaseResult, ErrorInfo and ResponseCallback from union.sdk.core.net, and Logger from app.security. Its failure handler is named onError. The other callbacks, OnlineRequestCallback and AccountRequestCallback, are being moved to app.playtime.network.ResponseCallback. That interface declares onFailure(ErrorInfo) and onSuccess(BaseResult). ConfigManager is switching to that package too, and to HttpClient.post. If this class keeps the old imports and onError, it stops matching the interface it claims to implement, and the @Override fails to compile.

So I repoint the imports to app.playtime.network and app.log.Logger, and rename onError to onFailure. The body stays as it is: it logs, calls getCode(), and calls ConfigManager.finishRequest(owner). That path matters because waiting callers must still be notified when a request fails. I still need to check that onSuccess matches the new BaseResult signature and that Logger.info exists in app.log. A test should confirm that a failed config request still runs finishRequest, so no waiter hangs.